The editor's image-loading target still refers to old view-binding IDs. It sets the crop screen's background on a preview view, and it wires the filter list to a filters recycler. Those layouts now use different view IDs, so this code no longer matches them. It needs to target the current root view and recycler again so that the crop background and the filter list keep working.

ImageLoadTarget switches on a numeric case to decide where a loaded resource goes. In case 5 it casts the resource to a Drawable and sets it as the background of CropImageFragment's binding.previewView. In the filter-fragment branch it builds a FilterAdapter from the tone list, passing binding.filtersRecycler. It then attaches that adapter to the same view, before the GL support check that comes ahead of any GPUImage renderer being created. The layouts behind these bindings probably now name those views rootView and searchRecyclerView. If so, the generated binding fields have changed and this code would no longer compile.

The fix is to point at the renamed fields, not to bring back the old IDs in XML. Other screens probably already depend on the new names. The order of the code stays as it is: the adapter is attached first, then the GL check runs. I still need to check that rootView is the view that should carry the drawable background. I also need to check that FilterAdapter has no other use of the old recycler name. A test should confirm that the crop fragment's root gets the drawable and that the filter recycler has the adapter attached.